The string formatting helper refers to a data-binding wrapper class named j_2 and a getter named g(). These names don't match the observable wrapper the rest of the code uses. Wrapped arguments should be unwrapped to their held values before formatting, so formatted strings show the value and not the wrapper object.

The format helper maps each vararg argument before calling String.format. If an argument is an instance of the wrapper from androidx.databinding, it replaces it with the wrapper's held value, and other values pass through unchanged. Right now the import, the type check and the getter all use the unclear names j_2 and g(). The real binding type is ObservableField with get(). So I'm renaming the import, the is-check and the call, and updating the comment to match. The unwrap-then-format logic itself stays the same.

The other files changing alongside probably include the wrapper class or its call sites, and they need the same rename so nothing still refers to j_2. A wrapper holding null should give null to String.format, which prints "null" for %s. A test should check that an ObservableField argument formats as its held value, that plain values and nulls pass through untouched, and that argument order is kept.